When a member's parameters view is already open and the member is opened again from the member list, for example after the list was reloaded, the view shows no parameters. The view should show the member's parameters again, just as it does the first time it opens.

Today setInput just stores the incoming DDMember and keeps initialMemberReadDone as it was. If the member list is reloaded, it hands in a new object for the same member that has not been read yet. The flag still says the initial read is done, so the view probably skips reading the member and comes up empty. I reset the flag whenever the object passed in differs by identity from the current one. I compare identity rather than member name and type because the reload produces a separate, unread instance even though it describes the same member. The second part of the problem is in the tab rebuild. When tabs are created again, their trees stay hidden until a tab is clicked. So after creation, if there are tabs and the selection index is at least 0, I set the selected item's control to itself, which makes its tree visible. The case with no items still falls through to the not-authorized message.

The test helper currently closes an open view of the member before opening the member again, which hides this bug. I drop that workaround. I also make the helper's wait require a visible tree that has items, not just any tree with items. The tab test then opens JOE twice from the same list and checks that the tabs and parameter values show on the second opening.